The payment actions selector no longer compiles. The `Transaction` model now lives in another package, and the list item delegate names its text argument differently. Bring the selector bundle up to date so the confirm and cancel actions keep building and showing their labels.

Right now `PaymentActionsSelectorBundle` imports `Transaction` from the `transaction` package. It builds two `ListSimpleItemDelegate` entries, one for `Actions.Confirm(transaction)` and one for `Actions.Cancel(transaction)`. Each passes its localized string through a named `text` argument and a trailing positional `false`. The model type has moved to `app.drive`, and the delegate's parameter is now called `label`, so both the import and the named arguments break.

The fix is narrow. I point the import at `app.drive.Transaction` and rename `text` to `label` in both calls, leaving the string resources and the `false` flag as they are. I'm not adding a compatibility alias for the old package, because other callers probably move to the new type too. I still need to check that `Actions.Confirm`/`Cancel` and the rest of the file accept the relocated `Transaction`, and whether the positional argument after a named one still lines up with the delegate's new parameter order. A test should check that the bundle yields both items with the confirm and cancel strings as their labels.